The utility classes in com.evmerel.theme.utils are being renamed across the project. IoUtils becomes VivoIoUtils, LogUtils becomes ThemeLog, and NumberParser becomes NumberUtils. Callers must use the new names. The flip-XML parser still imports and calls the old names, so it will stop compiling once they are gone. It needs to use the renamed helpers, and its behaviour must not change: the same logging, the same edition and sort parsing, the same stream closing, and the same failure handling. Other callers, such as the theme database helper and skin resources, are being moved over at the same time.

FlipXmlParser uses three helpers from com.evmerel.theme.utils. LogUtils writes info and verbose messages under the "FlipXmlParseUtils" tag. NumberParser.parseInt turns the edition text into a number, but only after TextUtils.isDigitsOnly says the text is all digits. IoUtils.closeSilently closes the input stream in the finally block. Those helpers are now called ThemeLog, NumberUtils and VivoIoUtils, so the old imports will not resolve. The same rename is being made in EditThemeDatabase, SkinResources and ThemeFileUtils.

Keeping the old classes as thin aliases might look easier. I would rather move every caller, so that two names for one helper do not linger. The change here is mechanical: swap the three imports and update each call to the new class name. Method names stay the same, which means ThemeLog has to provide info and verbose, and VivoIoUtils has to provide closeSilently. NumberUtils.parseInt has to accept a String; I still need to check that it behaves like NumberParser.parseInt on digit-only text. Other code is left as it is. That includes the Double.parseDouble path for the sort value, the ExportVideoListener.failedItzReason assignment, and the early return of null on a FileNotFoundException.

Some edge cases depend on the renamed helpers matching the old ones. A digit string too long for an int is passed to NumberUtils.parseInt; I need to confirm it handles overflow the same way NumberParser did. When the stream is null, closeSilently in VivoIoUtils must still be silent. Tests should check three things. First, a descriptor with a numeric edition like "3" sets the edition, while "1.0" leaves the default. Second, a bad order value is logged and does not throw. Third, a missing file path returns null. Beyond that, compiling the whole project will show any caller that still uses the old names.